The shared base class for our vertical grid lists is misspelled as "Gird" instead of "Grid". The typo spreads into every subclass's import and `extends` clause, and it makes the class hard to search for. Rename it to the correct spelling and keep behaviour exactly the same.

CarveLineVerticalGirdView is the abstract base that draws the carve line and forwards listeners to its GridItemPresenter. RegionView, ProgramView, ChannelView, SettingView and MainContentDetailView all extend it through an import from com.qy.kktv.miaokan.ui.widget. The only problem is the name. It is a plain spelling mistake in a Java class, so the file must move to match the new class name. I rename the three constructors, the class declaration and every import and `extends` reference. The fields, initPaint and the constructor chain stay untouched. I rename outright rather than keep a deprecated alias with the old name, because the alias would just keep the typo around.

Because the class is abstract, layout XML probably names only the concrete subclasses. Still, I should search resources, ProGuard rules and reflection-based lookups for the old fully qualified string, since the compiler won't catch those. There is no behaviour to pin down in a test. A clean build plus a grep that finds no remaining "VerticalGirdView" is enough.